The inventory and shop code uses two names for one kind of object: bag entries are typed as InventoryItem, though the Gear and ShopItem stacks they hold are probably Creature objects. The buy/sell quantity dialog's name also needs to change. Everything should use one consistent type, and shop behaviour must stay the same.

Today ItemList keeps one stack per name, with hp as the count. getByKey casts each element to InventoryItem and matches on getName(). add merges into an existing stack or appends a new one. removeItem lowers the count by one and drops the stack when it reaches 0. Callers in HeroPanel, HardwareShopPage, the trade dialog and the shop tests all cast to InventoryItem. The objects behind these entries, from Gear.findByName and ShopItem.createByName, are probably Creatures, so the separate type only adds casts and a second name. I could keep InventoryItem as a thin layer that Creature satisfies, but that keeps two names for one thing. Instead I will retype getByKey, add and removeItem to Creature and change every caller. The stacking logic itself stays as it is.

In the same pass I am renaming TradeDialog to SellDialog, even though it still handles buying through its selling flag. Its dialogId comes from the class-name string's hashCode, so the id value changes too. Every awaitPart, awaitGone and removeById use has to move to the new constant, or dialogs will not be found. Anything else in the bag that is not a Creature would now fail its cast, so the other inventory users still need a look. The shop tests should pin down that buying raises the count, that a short balance leaves money and count unchanged, that selling the last one removes the stack, and that the dialog opens and closes under its new id.